In the list of attached votes for other estates, a row whose vote state is neither 1 (voting) nor 2 (ended) can show the state icon and label of whatever row the recycled view held before. Such rows should show no state at all, so the list doesn't display a wrong status.

Right now getView in OtherVoteAttachAdapter reuses the convert view through its viewHolder and switches on otherVote.getVote_state(). Case 1 sets the voting image and case 2 sets the "已结束" text, each with its matching image or text. The default branch just breaks. Because ListView recycles rows, a view that last showed "投票中" or "已结束" keeps that image and text when it is rebound to a vote with any other state. The existing comment already admits this.

The fix is to make every branch fully write both views. In default I clear vote_state_img with setImageDrawable(null) and set vote_state_tex to an empty string. I could hide the views with setVisibility instead, but then cases 1 and 2 would have to make them visible again, which means more touches for the same result. The comment should be updated to describe the new behaviour. A test should bind a row with state 1, rebind the same view to a vote with state 0 or 3, and check that the image drawable is null and the text is empty.